From the photo picker opened by the start screen, users should be able to reach live chat. Today the picker has no way to do that. Tapping live chat there should bring up the existing help bottom sheet with its live chat option showing. The sheet should appear over the picker itself, not behind it on the start activity. Separately, the account-settings jump in the same class has to keep compiling now that the "last possible activity" lookup hands back the common base activity type rather than the older activity type.

The picker is launched from this abstract start activity. The anonymous callbacks near the end of the class already answer picker questions, such as handing back photo ids. Nothing here opens help or live chat for it. The help sheet is a fragment, so where it shows depends on which FragmentManager it is given. If I used the start activity's own support fragment manager, the sheet could attach to an activity that sits behind the picker and never be seen. For that reason the helper takes the picker's FragmentManager as a parameter instead of reaching for its own.

The helper stays small and private. It builds a HelpBottomSheetFragment, puts a Bundle in its arguments with the "showLiveChat" boolean set to true, and calls show with a tag. I still need to check that the sheet reads exactly that key, since a misspelled key would quietly give the plain help sheet. The tag is just "tag". I also need to confirm that nothing looks the sheet up by tag, because a duplicate tap could stack two sheets. Where the picker's callback calls this helper is the part still to wire up.

In jumpToAccountSettings, FBYActivity.getLastPossibleActivity probably now returns the common library's BaseActivity. Assigning it to an FBYActivity variable would then fail to compile. I am widening the local to BaseActivity and importing it, rather than casting. I still need to check that every later use of lastActivity in that method, like its welcome-shown and start-activity checks, only needs members that BaseActivity has. A test should pin down that the live chat action opens the sheet in the picker's fragment manager with showLiveChat true. It should also show that the account-settings jump still waits until a start activity is on top.